The global artist search fails or behaves badly in several ways. Only spaces in the search text are encoded, so text containing characters like "&" or "#" breaks the query, and the adapter receives the "%20" form instead of what the user typed. A response that is not JSON crashes the screen. Switching tabs while a search is loading can start a second identical request. If the connection drops mid-request, the loading dialog stays up with no message. Newly loaded pages are not announced to the list correctly, and a failed page cannot be retried. All of these should work reliably.

Right now onCreateView reads the "search_text" extra and immediately swaps spaces for %20 with replaceAll. That altered string is used both in the query URL built in doInBackground and as the search text handed to GlobalArtistAdapter. So the adapter shows or uses "%20" where the user typed a space, and any other reserved character (an ampersand, a hash, a plus) goes into the URL raw and corrupts the query. I'll keep search_txt exactly as typed and encode it with Uri.encode only where the URL is put together. The extra still has to be present, but nothing calls replaceAll on it any more.

Parsing is the next fragile spot. gson.fromJson already gives null for a null or empty body, and onPostExecute turns a null basePojo into the server-error dialog. A body that is HTML or truncated, though, throws a JsonParseException on the background thread and takes the task down. Catching that exception and setting basePojo to null sends it down the same server-error path, which is the behaviour we already want for a bad response, so I don't need a separate error branch.

The visibility callback runs GetArtisteList every time it sees the fragment as created and visible, and it has no idea whether a fetch is still running. I'll add a boolean that is set in onPreExecute and cleared in both onPostExecute and onCancelled, and check it before execute. It has to be cleared in onCancelled too, or a single cancelled task would block every later fetch. The loading dialog has a similar problem: it is only dismissed inside the isConnectingToInternet branch of onPostExecute, so if the connection drops while the task runs, the dialog never goes away. I'll dismiss it unconditionally at the top. In the offline branch, when d is non-null, meaning we were online at onPreExecute, I'll show the internet-failure dialog so the user learns why nothing loaded.

The list notification is wrong too. By the time notifyItemRangeInserted runs, arrdata (which backs the adapter) has already grown, so mAdapter.getItemCount() already includes the new items and the computed count is zero. I'll record arrdata.size() before appending and notify from that old size. For the first page a fresh adapter is created and set, so I reset oldSize to the new size after the replacement. That yields a zero-length insert, which is harmless because setAdapter has already bound everything.

On a server error for a later page, start has probably already been advanced by whatever triggered the load, likely the scroll listener, and loading is probably still true. Paging would then either stall or skip a page. When basePojo is null and start is above zero, I'll step start back by QuavidorConstants.LIMIT and clear loading so the next scroll asks for the same page again. I should check addScrollListner to confirm that this is where start and loading actually change.

Tests should cover several cases. A search for text containing "&" and spaces should produce a URL with those characters percent-encoded, and the adapter should receive the raw text. A non-JSON body should show the server-error dialog and not crash. Toggling visibility during a pending fetch should fire only one request. Losing the connection mid-fetch should dismiss the loading dialog and show the internet-fail message. Appending a second page should notify the insert at the old size with the right count. A failed second page should leave start back at its previous value so the same page can be requested again.